The generated data-binding classes for several layouts, including the list screen, do not match the data binding library's actual API. They refer to a type, a helper and base-class methods by short, unclear names, and they look up view IDs under a resource class that is not the standard R.id. As a result these bindings do not compile against the real ViewDataBinding, and they do not properly override its required methods. Each binding should build and behave as a normal data binding for a layout with no variables: it maps its views, tracks pending rebinds and rebinds on invalidation.

Today ListActivityBinding declares sIncludes as androidx.databinding.m_2 and fills bindings through androidx.databinding.o_2.o(root, 3, ...). It registers list_view and activity_indicator_view under R.ResourceIds. In the constructor it calls r(root) and m(). It overrides h(), l() and m(), and m() ends by calling p(). None of these names belongs to the library's API. The intent is clear from the bodies, though. h() clears mDirtyFlags, so it is executeBindings. l() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. m() sets the flag to 0x1L and asks for a rebind, so it is invalidateAll followed by requestRebind. r is setRootTag. o_2.o is the static mapBindings, and m_2 is ViewDataBinding.IncludedLayouts.

I plan to rename each of these to the real library name instead of adding adapter shims with the odd names. Shims would keep the mismatch alive and still would not satisfy the abstract methods. The library's mapBindings takes a DataBindingComponent first, so I pass null there, keeping the same root, slot count of 3, sIncludes and sViewsWithIds. The resource references move to R.id. The layout has no variables or observable fields, so setVariable and onFieldChange must still be implemented, and both simply return false. The invalidateAll body keeps assigning 0x1L rather than OR-ing it.

The same renaming applies to the sibling bindings, such as ContainerBinding2, SessionCodeBinding and ContactRowBinding. Each keeps its own slot count. The parent binding classes, like ActivityListBinding, probably need a look too, to confirm they extend ViewDataBinding correctly. A test should inflate the layout and construct the binding. It should check that list_view and activity_indicator_view are resolved, that hasPendingBindings is true until executeBindings runs and false afterwards, and that setVariable returns false for any id.